The editor save-jobs tests keep their own private helper for launching the cutout editor on a generated PNG of a given size and waiting for the bitmap to decode. A sibling sticker-jobs test class apparently does the same setup. Keeping two copies means they can drift apart. The save-job tests should reuse the shared launch path so every editor test opens the editor the same way.

Right now `EditorSaveJobsTest.open(int[] size)` builds a PNG through `EditorPageSaveTest.png` with a width-by-height file name and puts its path into an Intent under `CutpasteActivity.photoPathKey`. It then sets up the activity with Robolectric and waits until `editorView.decodedBitmap` is non-null. Both tests in this class, the save one that clicks `R.id.l7` and the brush one that clicks `R.id.ky`, call it for each entry in `SIZES`. `EditorStickerJobsTest` probably has an `open(int[])` that is static and does the same thing. I still need to check that it is visible from this class and that it generates the image and awaits decoding the same way. Otherwise the brush panel lookup could run before the bitmap exists.

My plan is to delete the local `open` and call `EditorStickerJobsTest.open(size)` in both places. Pulling the helper into a new utility class would be tidier, but it would mean editing the other test file as well. Reusing the existing method keeps this change to one file. `click` stays here because it is specific to this class. The behaviour to hold onto is unchanged: for both 60x80 and 200x100 the editor opens with a decoded bitmap. Both existing tests should pass without any change to their assertions.